Two unrelated classes share the opaque name g_2: the MainViewModel function-reference class in f7 and the playlist lazy-list builder in g0. Their call sites in SearchStateContent, LibraryContent and PlaylistDetailSlots are hard to read and easy to mix up. Each class should get a descriptive name that says what it does.

In SearchStateContent, the search field's query callback is built once per viewModel change and remembered through composer.P() and l0. It is an f7.g_2 made with kind 5, a bound reference to MainViewModel.setSearchQuery used as a Function1. A separate g0.g_2 builds the LazyList content for playlists, playlist songs and the add-songs sheet, along with their key and content-type functions. The two shared names tell a reader nothing, and the only hint of meaning is in the class comments. I am renaming them to ViewModelFunctionReference and PlaylistLazyLists. That is clearer than leaving the names and adding more comments at each call site.

This is a pure rename. The constructor arguments stay the same: arity 1, the receiver, the MainViewModel.class owner, the name and signature strings, flags 0, the unused 0, and kind 5. The remember guard and the SearchSection call do not change either. The other call sites, LibraryContent, PlaylistDetailSlots and the recursive key and content-type constructions inside the builder, need the same rename. I still need to check whether any other references to either g_2 exist. A build that compiles, plus the search query still reaching setSearchQuery, is enough to confirm it.